The message type that carries formatted display text is getting a clearer name across the codebase, and the action-row view holder still refers to it by the old one. Once the type and the model fields that hold it move over, this holder stops compiling. That breaks the carousel title, the action row title and the two-part options label. The holder should refer to the type only by its new name. Its behaviour must stay exactly as it is today, including the fallback to the type's default instance when a title or label field is null.

In ActionRowViewHolder2 the bind logic has three branches that format text. The carousel branch formats carousel.title. The action-row branch formats actionRow.title into a local before passing it on. The options branch formats options.first for the label and options.second for the title view. Each one guards against a null field by substituting RichText.DEFAULT_INSTANCE. It then calls TextFormatter.format(null, text, null, false) and hands the resulting Spanned to the view.

The only reason to touch this file is the project-wide rename of RichText to FormattedText. The other call sites (TextPresenter, NotificationActionsDecorator, ToggleButtonPresenter2, ShelfHeaderViewHolder2 and others) switch both their local declarations and their DEFAULT_INSTANCE fallbacks in the same way. I could keep a RichText alias or subclass so this holder compiles unchanged. That would leave two names for one message, and every caller would have to guess which to use, so a plain rename is cleaner. In this file that means the two locals in the action-row branch and the four default-instance references. InterpolationConfig.DEFAULT_INSTANCE in the padding spec is a different type and stays as it is.

The behaviour must not move. A null field still falls back to the default instance rather than to null. The label in the options branch is still hidden with visibility 8 when the formatted first text is empty. The notes about empty lists leaving the adapter's previous items in place still apply. Some things still need a look: the carousel, actionRow and Options model classes should probably declare their fields with the renamed type, and TextFormatter.format should accept it. Otherwise these ternaries will not type-check. A test should bind each item kind with null text fields. It should check that the views get the default instance's formatted output and that an empty first text hides the label.